The customer analysis cell crashes when the server sends analysis card data without a tail section. This happens both when the analysis body is shown and when it falls back to the "none" view. A card with no tail should still render normally: the body should show without the detail text, and the none-view should keep its default layout text. This matters because partial server responses currently take down the screen.

Today, when the body is shown, the code builds the card view, adds it to mLayoutAnalysisBody, and then reads analysisCardInfo.tail.tips directly to fill mTvAnalysisDetail. If tail is null, that throws a NullPointerException. The else branch hides mLayoutAnalysisTip and shows mTvAnalysisNone. It then checks TextUtils.isEmpty(analysisCardInfo.tail.tips), which dereferences tail before the emptiness check, so it has the same crash. The header fields in the click handler are already null-checked, so tail is just the one field that was missed.

I'll guard the detail setText in the shown-body branch with a tail null check. The click listener setup on mTvAnalysisDetail stays outside the guard, so it is still attached. In the else branch I'll extend the early return to cover tail == null as well as empty tips. That keeps the none-view visible with its layout text, which matches the current empty-tips behaviour. I'm not adding a default string for a missing tail, because the empty-tips path already sets the precedent of leaving the layout text alone. The click handler itself probably needs a look in case it also reads tail. Tests should cover tail null in both branches with no crash, the none-view keeping its original text, and the existing highlighted-text rendering when tips is present.